When the host activity pauses and resumes, the video plugin resumes playback even after the player has been hidden or closed. The play button can also misbehave after a file-ID video starts, and dismissing a replaced dialog hides the background of the newer one. Each should leave the on-screen state as the user left it.

The lifecycle onResume override calls playresume whenever mSuperVideoPlayer is non-null. That is the only condition, so a player the page hid with hideView, or tore down with close, starts playing again after a pause/resume cycle. I want to resume only when videoView still exists and the player is VISIBLE. Close probably nulls videoView, and hideView probably makes the player non-visible, but I need to check both. Checking visibility, not adding a separate "hidden" flag, keeps one source of truth.

mCurrentFileIDParam is not updated when the default video or a videoIdFrom video starts. So the play button probably works from a stale param. I'll set it on both file-ID paths and clear it in playVideoUrl. The dialog's onDismiss should hide rl_background only when that dialog is still the current one. Tests should cover: pause/resume after hideView leaves isplaying false; pause/resume after close adds no new playState; and clicking play_btn after playVideo raises the toast count to 2.